The analytics tracker now uses a generic set of event fields, and its API for the ad controller, ad view and close drawable has changed. The interstitial activity still calls the old forms: it passes the bid identifier under a name the tracker no longer accepts, and it reaches the controller, view and close image the old way. The activity must build against the current APIs. Its cache-miss, displayed and dismissed events must still carry the bid identifier, now in the object-identifier field, so that reporting stays consistent across the SDK.

The interstitial activity sends three events: "ANA Interstitial Cached Ad Not Found", "ANA Interstitial Displayed" and "ANA Interstitial Dismissed". Each passes the bid as bidId. The track signature has moved to generic fields such as objectId, objectType, extra, extra2, duration, domain and placementId, so the bidId named argument no longer resolves. The other call sites follow one mapping: bid ids go to objectId, the ad server goes to objectType, and the bidder name goes to domain. Here only bidId needs to change, to objectId. The domain and placementId arguments keep their names and stay as they are.

The same build also breaks on the controller and its related types. The activity calls setCustomCloseListener(this), but the controller now exposes customCloseListener as an assignable property, so I assign this to it directly. The ad view no longer exposes a view property, so I call getView() instead. The close drawable no longer exposes a bitmap property, so I call getBitmap(). These are mechanical fixes. Behaviour stays the same: the activity still registers itself as close listener and listener, still adds the same view to the white layout, and still uses the same image for the pressed and unpressed close-button states. I could keep the old names alive through compatibility overloads in the tracker, but that would mean keeping two vocabularies for one event stream. Updating the callers is cleaner.

The dismissed event sits behind the ::analytics.isInitialized check, which I leave as it is. The cached-ad-not-found path still finishes the activity right after tracking. A test should confirm that each of the three events reports the bid identifier as objectId, and that adUnitId, placementId and domain are unchanged. It should also confirm that the close listener on the controller is the activity. Other callers of track probably still need a look to make sure none still use the old names.